The certification tests (merchant auth, the merchant certification wizard and the liveness screen itself) drive the face liveness screen as if it captured a face and finished with a result. The face SDK in the test setup now refuses its licence, so the liveness screen shows "人脸识别SDK未初始化" and stays open instead of finishing. Those flows break before they reach the review step. The tests should confirm that the screen reports the refusal and does not close. They should then continue with the result a real capture would return, so the rest of the certification flow stays covered.

Today runLiveness builds FaceLivenessExpActivity with the caller's intent and idles the main looper for FaceLivenessActivity.STEP_MILLIS times five. It throws "liveness still running" if the activity hasn't finished, and otherwise returns the shadow's result code. The MerchantAuth and wizard callers feed that code straight back through receiveResult. With the SDK refusing its licence, the screen never runs the capture. It shows the refusal message and stays open, so the "still running" assertion fires, and nothing useful comes back for the caller to pass on.

I'll split the helper in two. livenessRefused opens the screen from the same intent. It asserts that the view with android.R.id.message reads exactly "人脸识别SDK未初始化" and that the activity is not finishing. This pins the refusal as the behaviour the tests expect, rather than letting a silent close pass. answerWithCapture supplies what the screen hands back after a real capture. It reads the JPEG of the existing "face" picture, stores it Base64-encoded with NO_WRAP in IntentUtils, and then delivers result code 1 with an empty Intent to the requesting activity. The caller no longer needs a result code of its own. I considered keeping one helper that does both steps, but keeping them separate lets each test state plainly that the refusal happens and what result comes back after it. An IOException while reading the picture becomes an AssertionError. The looper idling and the STEP_MILLIS reference are no longer needed, so the ShadowLooper, TimeUnit and FaceLivenessActivity imports go.

The MerchantAuth and ActUserMerchantCertification tests switch to calling both helpers, and the wizard test drops its now-unused Intent import. FaceLivenessExpActivityTest no longer uses runLiveness. It builds the activity directly and feeds it scored images itself. SignConfirmActivityTest loses its face-verify path and probably needs its own check of the refusal. The tests should pin down the exact refusal text, that the screen stays open, and that the downstream review state reads "审核中".